The sleep-timer dialog class is spelled "Mydiglog", which is a typo of "dialog". It makes the class hard to find by name and looks sloppy wherever it is used. It should be renamed to the correct spelling everywhere it is referenced, including the tests, with no change in behaviour.

Today the sleep-timer dialog in the personview package is called Mydiglog. The player screens build it the same way: Base1Activity, NetWorkPlaceActivity, NetworkActivity and CNR_PlayerActivity each import it, declare a field of that type, and construct it with the activity and its handler. The ScreensTest here also constructs one, clicks textview_cancel, and collects the handler messages. The only problem is the misspelled name. I'm renaming the type only, so its constructor, its click handling and the messages it sends to the handler all stay as they are.

The class file moves to the new name. Every import and every type reference has to follow, or compilation breaks. The WeelViewTest doc comment also names the class and needs updating. I'm deliberately leaving the fields called mydiglog as they are. Renaming them would touch many more lines, and since Base1Activity's field is protected, subclasses may refer to it. That is worth a separate look. ScreensTest only needs its import and its local declaration updated, and it should keep passing unchanged, which shows the rename altered nothing.